Several names in the survey code no longer say what they hold. The survey model stores its "finalizar" column, which marks a survey as finished or in progress, in a field called metros. The list adapter's row variables are called dir, termino, autor and fotogeorefenciadas, even though they hold a survey, its id, its date and its photo count. Similar leftovers sit in the map and location fragments. This makes the code misleading to read and easy to misuse. Everything should be renamed to match its meaning, and the app's behaviour should stay exactly as it is now.

In the list adapter's getView, the row's survey object is called dir. The id TextView is called termino, the date TextView is autor, and the photo count TextView is fotogeorefenciadas. The status label is driven by getMetros(): 0 sets "FINALIZADA", 1 sets "PROCESO", and any other value leaves the previous text in place. FrgEncuestas fills that value from the "finalizar" column through setMetros, and the existing comments have to explain the mismatch. The names look like leftovers from some other domain. They carry no meaning here and make readers doubt what the field holds.

I could leave the model alone and only reword the comments. But the comments already point at the confusion, and renaming the field to finalizar, with getFinalizar and setFinalizar, removes the need for that explanation. Renaming a public accessor means every caller has to change together. Known callers are FrgEncuestas, which fills the value from the cursor and reads it back as estadoEncuestaFinal, and this adapter. I still need to check the rest of the project for other uses of getMetros or setMetros, because any I miss will break the build. The same pass covers local names: the adapter's variables become encuesta, idEncuesta, fecha and numFotos. FrgMap's melbourne becomes marcador and its arbol becomes encuesta. FrgUbicar's arg0 becomes punto, its FrgRuta becomes frgEncuestas, and the file_url parameters become mensaje. The database method leerDatosRuta becomes leerListaEncuestas, so its definition has to be renamed as well.

Behaviour must not change. The adapter still unboxes getEstado and getFinalizar, so a null value still throws; that stays the same in this change. Values other than 0 or 1 still leave the view's previous image or text. A null fotos still throws as well. A test should confirm that rows for finalizar 0 and 1 show "FINALIZADA" and "PROCESO", that estado 1 and 0 pick the red and green icons, and that the list still loads from the renamed query.